The pay-dialog code in Xinyd keeps five throwaway final copies of its parameters (fGiftbagId and the rest) only so an anonymous Runnable can read them. This clutter hides what the block does. The same kind of redundant local is being cleared from other files. The code should be simpler, and nothing the user sees should change.

When is_on is set, the method copies giftbagId, giftbagName, defaultPrice, googleCurrency and googlePrice into final locals. It then posts a Runnable to Constant.activity's UI thread. That Runnable reads the screen orientation and calls XinydPay.horizontalPay for landscape or XinydPay.verticalPay for portrait, passing the copies. Any other orientation shows nothing. The copies exist only to satisfy anonymous-class capture. An anonymous class can capture effectively-final locals directly, so the Runnable can pass the original names.

This only compiles if none of the five is reassigned anywhere in the method. The method body above the is_on block still needs a check for that. It also needs a source level that allows effectively-final capture. I prefer relying on effectively-final over adding final to the signature, which would be extra churn for no gain. The orientation branching and the argument order stay exactly as they are. The main guard is a clean compile. A test should confirm that landscape still reaches horizontalPay and portrait still reaches verticalPay with the same five values in the same order.